The ProgressMessagesTest suite, like several other test classes that drive sync, can be flaky. A background sync that is still running when a test ends can write into the next test's freshly set-up database and corrupt its state. Each test should end only after any sync it started has finished.

ProgressMessagesTest's tearDown only stops the mock server. Signing in or acting as a user probably kicks off a sync on a background thread. Nothing waits for that thread, so it can outlive the test and write rows into the database that the next setUp has just reset. Stopping the server first doesn't prevent this, because a sync already past its network calls can still be writing locally. The same gap exists in NotesTest, ProjectsTest and TeamsUsersTest, so I'm fixing all four tests the same way with one shared helper in SyncDBTest rather than a sleep or a per-class poll.

In tearDown I call SyncDBTest.settle() before server.stop(). That way a sync still mid-request finishes against a live server instead of failing halfway. tearDown now throws Exception because the wait can be interrupted. I still need to check that settle returns promptly when no sync is running. To test this, a test that triggers a sync should be followed by one whose fresh database stays untouched.